The list screens drive pull-to-refresh and load-more through the refresh and load-more wrappers, but their methods and listener callbacks have single-letter names such as d(), e(), g(), b(), h(), x() and P(). Nobody can tell from a call site what it does, so reviewing or changing paging logic on the product picker and the order and message lists means guessing. I want every wrapper operation and callback to carry a name that says what it does. Behaviour on every screen must stay exactly as it is today.

Right now this activity calls the refresh wrapper as d() to get the underlying layout and set its colour scheme, e(boolean) to enable refresh, c(this) to register itself as the refresh listener, g() to start a refresh, b() to finish one, and h(throwable) to finish with an error. The load-more wrapper is driven by a(boolean) to enable or disable paging, b(listener) to attach or clear the listener, c() to finish a page, d() to mark that no more data exists, and e(throwable) to report a failed page. The activity also overrides x() for a refresh request and P() for a load-more request. The logic is fine, but I can only read it by remembering the mapping, and the same letter means different things on the two wrappers: b() finishes a refresh on one and sets a listener on the other.

The fix is to give the wrappers and the two listener interfaces descriptive method names: getRefreshLayout, setRefreshEnabled, setOnRefreshRequestedListener, autoRefresh, finishRefresh and finishRefreshWithError for refresh; setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData and finishLoadMoreWithError for paging; and onRefresh and onLoadMore for the callbacks. I considered adding readable aliases next to the letter methods so screens could move over one at a time. That leaves two names for every operation and keeps the confusing ones in use indefinitely, so I rename outright.

A rename of interface methods has to land everywhere at once. The callbacks carry @Override, so every class that implements the refresh or load-more listener must switch from x() and P() to onRefresh() and onLoadMore(), or it stops compiling. The ones I know about are this activity, DeliverOrderListForFactoryFragment, PartsReceiveOrderListFragment and MessageListFragment, and there are probably more list screens. I need to search the whole project for implementors and for every caller of the wrapper methods, including anything that calls the wrappers from outside a screen. Comments that name the old callbacks need updating too, such as the one in MessageListFragment saying a pull-down calls x().

The change must keep behaviour exactly as it is, so I keep the call order in onRefreshSuccess unchanged. The order matters on each branch. First the refresh finishes and the adapter is refreshed. An empty first page with an empty view set disables paging, clears the listener and returns. When load-more is enabled, paging is switched on, and a page the presenter flags as last clears the listener and then marks no more data; any other page attaches this as the listener. When load-more is disabled, paging is switched off and the listener cleared. onRefresh must still disable load-more before asking the presenter to refresh with the search text and type in that order, and onLoadMore must still pass the same two arguments.

The risk is picking the wrong target for a letter, because the two wrappers reuse letters. I map each name from what the wrapper actually does, not from the letter. For instance, the load-more b(null) becomes clearing the listener, while the refresh b() becomes finishing the refresh. The load-more d() becomes marking no more data, while the refresh d() becomes getting the layout.

Compilation will catch most mistakes, since every @Override must match. Beyond that, a test should confirm the wiring still works. A pull-down on the list should reach onRefresh, and an automatic refresh should do the same. An empty first page with an empty view should leave paging disabled with no listener attached. A page flagged as the last one should end up in the no-more-data state with no listener. A full page should attach the screen as the load-more listener. Refresh and load-more errors should finish the spinner and show the message toast.